The report test suite has several tests that call low-level helpers directly, such as the ASCII85/deflate image encoding in Encoder and the format lookup in StyleCore. They tie the suite to internals and make refactoring those helpers harder. Other tests already cover the same behaviour through real report output. I want these internal-only tests gone from the painter support tests, while the suite still checks what a user actually sees in a report.

PainterSupportTest has two tests aimed at internals. imageSurvivesTheTextEncodingOfPaintables round-trips a 3x1 image through encodeImage, deflate and encodeAscii85. It asserts the "~>" end mark, checks that '>' appears only there, and decodes the image back. formatOfSuperclassAppliesToSubclassValues puts a DecimalFormat under Number in a Hashtable and asks StyleCore.getFormat for Integer and String. Both fix exact helper signatures and encoding details, not report behaviour.

The superclass format rule already has a test through the public path: aFormatOfNumberFormatsIntegerFields in the layout tests builds a sheet and checks the formatted field. The image encoding probably gets exercised whenever paintables with images are exported. The export test is also being tightened to look for the grand total "650.0" in each format's output, unpacking report.html from the HTML bundle zip, instead of only checking the size. So removing both tests drops direct coupling to Encoder and StyleCore.getFormat without losing the behaviour checks. I could instead rewrite them against some public entry point, but those entry points are the layout and export tests.

After removing them, the DecimalFormat, Format and Hashtable imports have no other users in this file, so they go too. The other imports may still be needed; I should check them before touching anything more. textBoxWrapsItsTextInsideTheBorder stays as it is. The related removals in the table lens, running total, layout and element tests follow the same idea, so the suite should be run as a whole afterwards to confirm it still compiles and passes.